The packet field tables and several enum constructors convert lists to typed arrays with a bare cast. On runtimes where that conversion yields a plain Object array, loading these classes fails with a cast error. That takes down packet building and the UI enums. The arrays must come out with their real element types, and field order must stay the same.

Today CMDGPSFORMAT and CMDCOMMON01 are built as `(PK[]) Arrays.asList(...).toArray()`. The no-argument toArray is only promised to return Object[]. The cast works only where the list happens to hand back a copy of its backing array with the original runtime type. When it does not, the static initializer of PK throws ClassCastException. Every later use of PK then fails at class initialization. The same pattern sits in PKACKItem, PKService, ENRecogNation, ENRecogGroup, ENCancelCallReason, ENUICallType and both ENUMUICatStateDisplay enums, so I fix them all together. The comment in PKService that explains why the cast works describes exactly this assumption, and it probably needs rewording.

I use toArray(new PK[0]) and the matching element type elsewhere. This keeps each expression's shape and list order and drops the cast. A plain array initializer or Arrays.copyOf would also work, but would mean reshaping more lines. A test should load PK and check that both tables are truly PK[], have six entries each, and keep their declared order. mDate should come first in one table and driverId first in the other. The enum arrays need the same check on their runtime type.